The nested location request type inside CoreService is named `LocationRequest2`. The "2" suffix says nothing about what the type is for and makes readers wonder whether an older version sits somewhere else. The class is package-private and only carries a location plus two flags, force update and ignore location, that CoreService queues and resolves. It should simply be called `LocationRequest`, so that the name states its purpose. All behaviour must stay the same: the same builder usage, the same task keys and the same refresh logic.

CoreService declares a static nested class, `LocationRequest2`, with final fields for a Location, a force-update flag and an ignore-location flag. It is built through a nested Builder. `submitLocation` and the fallback branch near the location client both build one with that Builder. `postLocationRequest` enqueues a TaskRequest whose key is built from `isForceUpdate` and `isIgnoreLocation`. `resolveLocationRequest` passes the request on to `refreshLocation`, which checks `getLocation`, `isForceUpdate` and the location cache. The suffixed name is the only problem. Nothing in the logic is wrong.

I'm renaming the class and its private constructor to `LocationRequest` and updating every reference in this file. That covers the two Builder call sites, the parameter types of `resolveLocationRequest`, `refreshLocation` and `postLocationRequest`, and `Builder.build()`. The alternative is a more descriptive name such as `LocationUpdateRequest`. I'm not choosing it, because `LocationRequest` matches how the methods already talk about the object (`postLocationRequest`, `resolveLocationRequest`, the `locationRequest` parameters), so the code reads consistently without renaming anything else.

One edge case needs care: name shadowing. If the file, or anything in its package, imports or refers to another type called `LocationRequest`, for example a platform or play-services class, the nested class would now shadow it inside CoreService. Any such references would resolve to the nested type, or the import would clash. I need to check the imports and the rest of the file for another `LocationRequest` before committing. The class is package-private, so other classes in the same package could refer to `CoreService.LocationRequest2`. A package-wide search is cheap and would confirm whether anything else uses it.

Behaviour doesn't change. The task key strings come only from the flag values, not from the class name, so throttling and deduplication in `mTaskManager` stay the same. A test only needs to confirm that the project compiles. Optionally, a small unit test could check that `LocationRequest.Builder` keeps the location, force-update and ignore-location values, so the rename is guarded by a test of the builder.